The HTTP callbacks use one shared base type, but each callback names its completion hook differently: onFailure, onFinish, or onRequestEnd. That makes them hard to read and easy to get wrong when overriding. Every callback, including the one for blocking a user from comments, should override a single, consistently named completion hook on the shared base.

ShieldUserCallback extends HttpCallback<HttpResult> and overrides onFailure(publicError, cancelled) to dismiss the activity's wait dialog through waitDialog.j(). Its siblings do the same job under other names: DeleteCommentCallback and ReplySubCommentCallback use onFailure, the club and settings callbacks use onFinish, and DeleteResumeCallback uses onRequestEnd. Calling a dismiss-on-completion hook "onFailure" is misleading, and the spread of names makes overrides fragile.

I am moving this callback onto BaseCallback and overriding onFinished with the same two boolean parameters. The body stays waitDialog.j(), so the dialog dismissal itself does not change. The other callbacks need the same rename, and CommentBaseActivity switches to ApiConfig.apiService to enqueue addBlock with this callback. I still need to check that BaseCallback calls onFinished on every completion path, success, error and cancel, in line with what the old hook did. A test should confirm that the wait dialog is dismissed after both a successful addBlock and a failed one.